The family screens still reach the IM client through the old `getInstance()` accessor, which no longer matches how IMClient exposes itself. The family chat activity and the family list screens need to use the current accessor. The chat screen's menu popup also has to be usable from other code in the same module. Behaviour must stay the same: on exit the group conversation keeps its title and avatar, and images still go to the family group.

The activity calls `IMClient.getInstance()` in two places. One is on exit, where it refreshes the conversation record with `title` and `avatar` when `mTargetId` is not empty. The other is the image send after picking a photo, which targets the group named by `LiveAudioManager.familyEnterSO.id` rather than `mTargetId`. IMClient now probably exposes a Kotlin-style `instance` property. I'll switch both calls to `IMClient.instance` and keep every argument the same, so the calls behave as before. The family list fragments get the same one-word change where they start a group conversation.

The `popup` lazy property is private today. Other code in the module probably needs it now, since the view model's room-entry flow moves Agora joining behind a separate `enterRoom`, and that likely pulls some chat-screen wiring into another file. I'll make it `internal`, not public, so it stays inside the module, and the lazy `initMenuPopup()` still builds it once.

A check should pin down two things. The exit path still skips the conversation update when `mTargetId` is empty. An image picked in the chat is sent as GROUP to `familyEnterSO.id`, not to `mTargetId`.